The parameter of playAndroidAuto in AndroidAutoService is called "title", even though it carries the media id passed to onPlayFromMediaId. A doc comment exists only to explain the mismatch. This misleads anyone reading the multi-station, listen-live and podcast-lookup branches. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now playAndroidAuto takes a String named title, and a comment explains that it is really the media id from onPlayFromMediaId. The body uses that value three ways. In the Radiopup build it goes to StationManager.saveStreamUrl before StreamService starts with the play action. Otherwise it is compared to LISTEN_LIVE_MEDIA_ID. Failing both, it is the value in a Realm query on "podcastId". None of these treat it as a display title, so the name is simply wrong. A comment saying "title means media id" is a workaround for a bad name. Renaming the parameter to mediaId fixes the cause, and the comment can then go.

This is a pure rename inside one private method, so no caller's signature changes. I only need to update every use in the body: the saveStreamUrl call, the equals check and the equalTo argument. I should confirm that no other local in the method is already named mediaId. Behaviour must stay identical. That includes the existing comments saying ids are saved unchecked in the multi-station build and that an unknown podcast id starts nothing. I am not changing either of those here. No new test is needed beyond the project still compiling and the existing play paths routing as before.